In Rent1Activity's SLA type list, each row's click handler uses a local called `bean2`. The name says nothing about what it holds, so the handler that sets the selection, recomputes the price from the deposit and shows the type memo is harder to read. The local should be renamed to say it is the row's SLA type, with no change in behavior.

In the loop that inflates one `layout_text_wrapcontent` view per entry of `slaTypeList`, the code takes `slaTypeList.get(i)` into a final local `bean2`. It uses that local for the row text and captures it in the anonymous `OnClickListener`. On tap, the listener assigns `bean2` to `selectedSlaTypeBean`, sets `fix1_price` to `selectedDeposit` times the parsed `getPriceRate()`, and toasts `getTypeMemo()`. The "2" suffix probably hints at some earlier `bean` that no longer sits next to this code, and it reads as if there were two beans in play.

I'm renaming the local to `slaTypeBean` everywhere it appears within this block. It has to stay final because the inner class still captures it. The new name must not shadow or clash with the `selectedSlaTypeBean` field or anything else in scope, and that still needs a check. Behavior does not change: the same element is bound per row and the same price and toast result. A test doesn't need to change. At most it would confirm that tapping a row still selects that row's type and updates the price.